In the history-tabs tests, the steps for marking a listed folder as a favourite with a given name are copied word for word into more than one test. Each copy digs through the dialog's view tree to find the text field, so the tests are noisy and any change to the rename dialog means editing every copy. I want that step written once and reused, so the tests read clearly.

Right now both aFavouriteFolderIsListedUntilRemoved and aFavouriteWithAnEmptyNameIsListed repeat the same three steps. They tap the rename_favorite menu item on the "archive" row, then cast App.dialog().findViewById(android.R.id.custom) to a ViewGroup and set the text of its first child EditText, then call App.pressOk(). Only the typed name differs: "old papers" in one test, an empty string in the other. The long cast chain is the part most likely to break if the dialog layout changes, and it also hides what the test is really doing.

I'll move the three steps into a private helper next to the existing listed helper. It takes the row name and the favourite name, so each test shrinks to one readable call. I keep the row name as a parameter, not a hard-coded "archive", so later tests can favourite other folders. The empty-name case has to pass straight through to setText unchanged, because that test checks that a blank name still gets listed. Behaviour should stay exactly the same: the calls run in the same order, and the assertions in both tests don't change. No production code is involved, so running these two tests is enough to confirm the refactor.